The sticker shop screen still sends its load and back actions through the old StickerShopContract intents. The sticker view models now take their own intent types instead. The screen needs to use the category intents again, so that loading categories and navigating back keep working.

Right now StickerShopScreen sends StickerShopContract.Intent.Load from a LaunchedEffect keyed on Unit. The top bar's onNavigationClicked sends NavigationClicked, and the navigation IconButton sends BackPressed. StickerCategoryViewModel no longer overrides a generic handleIntent. It has a plain handleIntent(StickerCategoryIntent) that switches on LoadCategories, OpenCategory and the other cases, so these calls no longer line up with what it accepts. The category intent type has a single Back case, so both back paths map to it. Load becomes LoadCategories, the same intent the content's retry button now sends.

The LaunchedEffect stays keyed on Unit, so categories still load once per entry into composition and not on recomposition. StickersListScreen and StickerShopContent already use the new intent types, and any other screens still using the old contracts need a look. A test should check that entering composition triggers exactly one LoadCategories, and that both back controls send Back.